When a player dies with a danger level that costs a permanent heart, the reduced max health does not stay after the respawn. It only comes back after they leave and rejoin. The penalty should be in force as soon as the player respawns.

Right now the death handler in McExtremoDeathEvents records the lost hearts through McExtremoServerState.addPermanentHeartsLost and then calls McExtremoPermanentHealthManager.applyPenalty on the dying player entity. A respawn creates a new player entity, though, and that entity does not carry the modifier. The only other place the penalty gets reapplied is the JOIN handler in the health manager. So the lowered max health quietly disappears until the next reconnect. Applying it to the dying entity does little of use.

I'll have the health manager listen for ServerPlayerEvents.AFTER_RESPAWN and call applyPenalty on the new player. The penalty is probably computed from the stored lost-heart count, so the hearts added at death are picked up on respawn. With that hook in place, the direct call in the death handler is redundant, so I'll drop it and its import.

The test should check that right after "respawn Steve" the player shows max health 18.0, and that the penalty still holds after a leave and rejoin.